The call buttons in a chat room's call panel are crossed: tapping the voice button starts a video call, and the video button goes down the other path. The camera-and-microphone prompt is also backwards: if the user refuses, a call starts anyway, and if they grant, nothing happens. Each button should start the call it names. A refused permission should start no call, and a granted one should continue into the voice call. Room tests should check these paths, and also check that the photo button's album and camera choices open the right screens.

In ChatRoomActivity, bindCallButtons wires voiceCallTextView to onVideoCallClick and videoCallTextView to onCallClick. The labels and handlers are swapped. The existing job 40 test hid this. It clicked the voice button and asserted that VideoChatActivity started, so the bug was written into the test as expected behaviour. The fix is to swap the two method references back so each view calls the handler it names. Rewriting either handler to match its wrong label would only spread the mistake into the call logic.

The permission result handler has the second fault. Under REQUEST_PERMISSION it calls startCall(false) when CAMERA or RECORD_AUDIO is not granted, which is the reverse of what it should do. The condition should require both to be granted, joined with an and. I want to recheck ContextCompat.checkSelfPermission rather than trust grantResults, because the system state is what the call actually depends on. That also means the test has to grant permissions on the application before it delivers the granted result. startCall(false) is probably the voice path, since the test expects VoiceChatActivity after a grant, but I should confirm that inside startCall before relying on it.

For edge cases, the user may refuse only one of the two permissions. The and-condition covers that, and no call starts. I leave the super call and the request-code check in place. A refusal should stay quiet: nothing should be started at all, not a fallback screen.

The test needs more than a corrected assertion. The old version granted CAMERA and RECORD_AUDIO before opening the room, so the permission route never ran. The new flow opens the room without them and taps the call menu item. In the permission bottom sheet it presses bottomSheetVideoChatPermission_agreeView, then asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the request code from getLastRequestedPermission and feeds a denied result, after which getNextStartedActivity must be null. Then it grants both permissions on the app, feeds a granted result, and expects VoiceChatActivity.

Next comes the call panel with permissions in place. The voice button shows the policy sheet, and pressing bottomSheetVideoChatAgreePolicy_agreeView must start VoiceChatActivity. Reopening the panel, the video button must start VideoChatActivity, and the test's existing assertions on that intent can stay. With each button checked against its own target, a future swap fails at once. I also update the class comment: job 40 now covers calls from the room's call panel, not just reaching the consent screen.

While I'm in the job 38 test, I want to pin down the photo button too. A small helper taps activityChatRoom_sendPhotoMessageImageView, reads the latest AlertDialog's ListView, clicks the entry whose text contains the given words, and returns the next started intent. Choosing "album" should give MediaStore.ACTION_PICK_IMAGES, and choosing "Take" should first produce a permission request. Matching on substrings keeps the helper independent of item order, but it depends on the English strings, so I should check those resources are what Robolectric resolves. The test needs imports for assertNull, PackageManager, MediaStore, ListView and VoiceChatActivity.